When an instrument on the watchlist has order items, clicking it currently treats the selected item's value as a link and opens it in a browser under the symbol's name. Those items are really option chains. The click should open the options view for the chosen chain, and this should work the same way in the regular watchlist and in the investing watchlist.

Right now WatchlistPresenter calls router.openOrderItem with the item's value and the symbol. That method on MainNavigator just calls showBrowser, passing the symbol's name and the value as a URL. Instrument order items come from the message's type 725 group elements, which describe option chains. Their integer values are chain ids, and Instrument.getDaysUntilStart now derives its option ids from them. A browser makes no sense for a chain id. So in both branches, the single item and the chooser's onItemSelected, I switch the call to router.showOptionsMaster. InvestingWatchlistPresenter gets the same switch from openOrder, so the two screens behave alike.

The branching stays exactly as it is: exactly one item opens directly, more than one shows the chooser, none does nothing. openOrderItem goes away, so I still need to check whether anything else calls it. A test should check that a single item and a chooser selection both route to showOptionsMaster with that item's value and the symbol, and that an instrument with zero items triggers no navigation.